Several observers set view visibility using raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear from the code itself.

In RatingAnimationObserver, the rating container's visibility comes from RatingHelpers.shouldShowRating on the fragment args, mapped to 0 or 8. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals alone do not say enough. I'll replace them with View.VISIBLE and View.GONE. This file imports LinearLayout and TextView but not View, so it needs an import of android.view.View. The constants have the same values, so behaviour does not change.

The same pattern appears in many observers and view holders, including inverted ternaries such as "!bool ? 8 : 0". I'll swap each literal for its matching constant without flipping any conditions. Where a file doesn't yet import View, I'll add the import. A test only needs to confirm that the container is visible when shouldShowRating is true and gone when it is false.